UserConfig's singleton access is changing. Callers will read it through an `instance` property instead of calling `getInstance()`, so the phone bind/change screen's `getInstance()` calls no longer fit. Its user-agreement and privacy links and the bind request's header and body keys should read the same config values through the new accessor. No behaviour should change, including when the config has not been loaded.

Right now this activity reaches UserConfig through `getInstance()` in four places. `goAgreementWeb` and `goPrivacyWeb` pass `configEntity?.agreement_user_url` or `agreement_privacy_url` as the "URL" extra to WebActivity. The "/account/bind/index" call to `ApiHelper.customHttp` passes `HEADER_KEY` and `BODY_KEY`. UserConfig is moving to a Kotlin-style `instance` property, probably a companion object, so these call sites have to switch to `UserConfig.instance`. I could keep a `getInstance()` shim for the remaining callers, but the other screens are moving to `instance` too. Converting everything keeps one spelling across the codebase.

I only change the accessor. I keep the `?.` on `configEntity`, because the existing comment notes the URL is null when the config hasn't loaded, so null extras and keys must still flow through as before. The same switch applies in the login, login-choice dialog, bind-error and user-info screens, including the WECHAT_ID reads, and I still need to look for any other callers. There's little to unit-test, but a check that the agreement intent carries the configured URL, and null when the config is unloaded, would pin the behaviour.